The adjust screen's slider listener is written awkwardly. It imports the Slider change-listener interface under an alias, and it casts the Slider parameter it already receives back to Slider for no reason. It should read as plain idiomatic Kotlin and behave exactly as it does now.

SliderValueListener implements Slider.OnChangeListener, but it reaches that interface through an import alias, ValueChangeListener. Inside onValueChange the parameter is named sliderView and is then cast with `as Slider` into a local named slider. The parameter is already typed Slider, so the cast is a no-op that only adds noise. The alias also hides which interface the class actually implements. After that the body reads fragment.currentTool and, for CONTRAST, assigns the value to fragment.contrast.

I'll drop the alias import and name Slider.OnChangeListener directly. I'll rename the parameter to slider so that the rest of the body, which refers to slider, keeps compiling without the local variable. Behaviour should stay identical. The only risk is code further down the method that still uses sliderView, so I need to check that any remaining reference goes through slider. Other places that construct SliderValueListener still need a look, but the constructor is unchanged. A test only needs to confirm that a contrast value change still updates fragment.contrast.